In MapaActivity's loadXmlFromNetwork, and in the matching methods of the other activities and fragments, the local parser variable carries a misleading "garage" name. It is really a restaurant, product, ad, or terms parser. The name should say what the variable is, so readers aren't confused.

In MapaActivity, loadXmlFromNetwork creates a RestauraceParser, opens the stream with downloadUrl, logs it, and calls parse on it inside a try/finally. The local holding that parser is named garageXmlParser, which has nothing to do with what it parses. The same method body, with the same name, shows up across many activities and fragments: RestauraceFragment, FoodActivity, SoutezFragment, PodminkyActivity, TabActivity, ProduktyFragment and others. So one local rename fixes only one spot.

I'll rename the variable to xmlParser in every copy. That name is generic enough for RestauraceParser, ProduktyParser, ReklamaParser, PodminkyParser and SoutezZiskHodnoceniParser alike. I won't pull the duplicated method into a shared helper here, because this is meant to be a rename with no change in behaviour. The only care needed is to update both the declaration and the parse call in each method so everything still compiles. No new test is needed: compiling is the check, and XML loading should behave exactly as before.